The data-binding base class for the audio directory row is hard to work with. Its fields, getters, setters and static inflate/bind helpers carry short annotations whose meaning is unclear (K, L, c_2), and the default binding component comes from a call with an unclear name. Neither tools nor readers can tell nullability or which properties are bindable. The class should carry the standard AndroidX non-null, nullable and bindable annotations and get the default component from data binding's usual utility. Public behaviour must stay the same, and the class should match the sibling binding classes in the audio detail screen.

Today this abstract binding class for item_audio_directory has three public bindable fields (selected, audio, clickListener) and three final TextViews (durationText, nameText, statusText). It also has the usual bind and inflate overloads and accessors for the chapter and the listener. None of it is labelled in a way a reader or lint can use. The text views and the inflate return values carry @K. The nullable parameters and getters carry @L, imported from the package a.b. The fields carry @a.m.c_2, and the default component comes from a.m.m_2.i(). From where they appear I read K as the non-null marker, L as the nullable one, and c_2 as the bindable marker, but the names say nothing.

That vagueness is the real problem. The Android Studio null checks and the data binding compiler key off androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. An annotation with an unclear name probably gives none of that. Kotlin callers probably see platform types, not nullable or non-null ones. The sibling binding classes for this screen, ItemAudioRangeBinding and the other ItemAudioDirectoryBinding, are getting the same treatment. Two of them use m_2.a() rather than m_2.i(), so the unclear names are not even consistent. That alone is reason to point everything at DataBindingUtil.getDefaultComponent().

My plan is a straight mapping. K becomes NonNull and L becomes Nullable, through imports replacing a.b.K and a.b.L. c_2 becomes androidx.databinding.Bindable and m_2.i() becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). The other directory binding imports Bindable and DataBindingUtil at the top. This file already writes the bindable marker and the component call fully qualified inline, so I'll keep that style here. It keeps the import block small and matches this file's counterpart for item_audio_range, which is being written the same way. Either style compiles the same.

Semantics must not move. Every inflate overload still ends in ViewDataBinding.inflateInternal with R.layout.item_audio_directory. The two-argument component overload still passes a null root and attachToRoot false. bind(view, component) still casts the result of ViewDataBinding.bind. The abstract setAudio and setClickListener stay abstract, and the getters still return the public fields. The comments also stay. One warns that writing selected directly sets no dirty bit, so the row is not redrawn. Another says the cast assumes the view came from item_audio_directory. The deprecated overloads keep @Deprecated. The only new contract is the explicit one: the text views and inflate results are non-null, and audio, clickListener, root and component may be null.

One edge case needs a look. If the concrete implementation or the generated BR class relied on the old bindable annotation for property ids, it must still compile with Bindable. The further files changing alongside probably cover the implementation and the rest of the packages. I also need to find any remaining a.b or a.m references in this module. The dependencies must provide androidx.annotation and androidx.databinding. The sibling files already import them, so that is probably already true.

For tests, the first check is that the module compiles with no unresolved references. Then, on a device or Robolectric, inflate(LayoutInflater) and the root/attachToRoot overload should return a non-null binding whose three text views are set. bind on a view inflated from item_audio_directory should return the same type. setAudio and setClickListener should accept null, with getAudio and getClickListener then returning null. Calling setSelected should still trigger a rebind after executePendingBindings, which shows the bindable wiring survives.